The reflective result-holder code in this and sibling activities is harder to read than it should be. Variables have misleading names: a full signature file path is called `name`, and a Koin API lazy is called a view model. There are also redundant casts after `newInstance()`. I want these cleaned up so the code reads honestly, with behaviour unchanged.

In the signing flow, the value built from `PathUtils.PATH_IMAGE` and "Signature_%d.png" is an absolute file path. It is saved with `ImageUtils.save` and then passed to the upload call alongside `handle_pic`, `front_pic` and `back_pic`, yet it is called `name`. I'll rename it `signaturePath` in both places it is used. The saved file and the uploaded path stay exactly the same.

Further down, the placeholder result is created with `constructor.newInstance()` and then cast with `as BaseResultProvider<*>`. The constructor is probably obtained as `ResultBean::class.java.getDeclaredConstructor()`, as in the sibling activities. If so, `newInstance()` already yields a `ResultBean`. That cast looks redundant, since the next lines read `provider.msgBean` and `UserExamActivity` already assigns the same call to a `BaseResultProvider<*>` without one. I still need to confirm the constructor's static type here. If it were untyped, dropping the cast would stop `msgBean` from resolving.

The sibling activities get the same treatment: `clz`/`mCreate` become `constructor`, the API lazy is renamed, and the hard-coded WeChat API level becomes the SDK constant. The main check is that everything compiles. A test should pin down that the signature file is written and that the same path reaches the upload call.